The red-code bottom dialog keeps a static text value across instances, so a fresh dialog can show a value left over from an earlier one. Tapping the copy button before the response data has loaded also crashes. Each new dialog should start clean, and copy should do nothing until data exists.

Right now `getnewInstance` only stores the context and returns a new fragment. `localStr` is static, and nothing resets it there. Its own comment says a value set by an earlier call still applies. So a dialog opened a second time probably picks up the previous string, which is stale state. I want each call to `getnewInstance` to clear `localStr` to null, and the comment should say the value no longer carries over. I'm not making it an instance field, because callers may set it statically before or after creating the fragment. That needs a check, and resetting it in the factory keeps the existing access pattern.

Separately, the `btn_copy` handler calls `data.getWechatAccount()` without checking `data`. `data` is filled from the stored 200 response, so it can still be null if the user taps copy before that response arrives. I'll break out of the switch when `data` is null, leaving copy as a no-op instead of a crash. Tests should cover both cases: a second instance starts with `localStr` null, and tapping copy with null `data` doesn't throw and doesn't touch the clipboard.